Each game-category fragment exposes a public static getInterstitialAd helper whose only caller is its own delayed ad-load retry. It is redundant boilerplate copied across many fragments and widens their public surface for no reason. The retry should keep working the same way without it.

In Popular, onAdLoadFailed posts a delayed Runnable that calls getInterstitialAd(Popular.this).loadAd(), and that static method just returns popular.interstitialAd. The anonymous Runnable is an inner class, so it can read the enclosing fragment's interstitialAd field directly. That read also happens when run() executes, not when the retry is posted. The existing comment about reading the field when the timer fires stays true, so I keep it. The same pattern appears in Sports, Simulator, Multiplayer, Zombie, Animal, Thred, Avenger and GameZop. I remove it everywhere, and in GameZop I drop the local variable that shadowed the field.

I inline the field rather than switch to an instance getter, because the accessor adds nothing. Before removing the static methods I still need to search the project for callers outside these fragments. Behaviour stays the same: as before, a null field at run time still throws. A test should check that a failed load schedules a retry that calls loadAd on the interstitial the fragment holds when the delay expires.